The HTTP call path in our networking layer is close to unreadable. The interceptor that writes the request and reads the response works through types, fields and methods with names like a0_2, e0_2, u_2, x, y_2, with fields such as .d, .q and .u and methods such as b(...) and c(...). Even the comments have to explain what a letter means. Reviewing or changing this code is slow and risky. Please give the request, response, stream, sink/source, exchange and connection types and their members clear, descriptive names throughout the stack. Request/response behaviour must stay exactly the same.

The server-call step sits at the end of the interceptor chain. It takes the exchange and request from the chain and throws IllegalStateException if no exchange is attached. It records the sent time, then writes the request headers. If the method allows a body and one is present, it handles Expect: 100-continue by flushing and reading headers early. Otherwise it writes the body through a buffered sink, closes the sink and then finishes the request. It reads the response headers if they were not read already, and it re-reads them once if the first status is 100. A WebSocket 101 gets a fixed empty body. Every other response gets a streaming body wrapped around the codec's source. A Connection: close on the request or the response stops new exchanges on the connection, and a 204 or 205 with a positive content length throws ProtocolException. Every codec IOException is passed to the exchange's failure tracking before it is rethrown.

None of that logic is the problem. The problem is that each step is spelled in names whose meaning is unclear: chain.c and chain.e, exchange.d and exchange.a, builder.a/e/k/l, response.q/o/u, b0.j_2.c(request.b). The comments exist only to decode them. Reading this method means keeping a private glossary in my head, and the same glossary is needed in the stream interface, the HTTP/1 stream and the API client that drive it.

I want to rename the types and members in place to names that say what they are. That means Request, Response and Response.Builder, Sink and Source with their buffered forms, Exchange with codec, call, isDuplex, trackFailure, readResponseHeaders and connection(), and RealConnection with socket, http2Connection and noNewExchanges. It also means permitsRequestBody for the method check and a named empty response body for the 101 case. I could add thin wrapper types with readable names over the existing ones, but that doubles the surface and leaves the opaque names underneath. A straight rename keeps one set of types and changes no behaviour. The interceptor's entry method also becomes intercept, and the inner sink and source classes on the exchange, still created with exchange.new, become RequestBodySink and ResponseBodySource.

Behaviour has to be carried over exactly. The 100 re-read happens only once, so a second 100 is still returned as is. The 204/205 check is still a strict greater-than-zero on the body's content length. The catch blocks around the flush, finishRequest and the response body still catch Exception, call trackFailure only when it is an IOException, and rethrow either way. The sent time is still taken before the headers are written. Builder fields must map one to one: request, socket, sentRequestAtMillis and receivedResponseAtMillis.

The rename reaches well beyond this file. The HttpStream interface's signatures, Http1Stream (including its ConnectionShutdownException), the ApiClient's call, callback and response types, the chain's fields, and the Exchange, RealConnection, Request and Response classes all need the same names, or nothing compiles. A few comments still mention the old spellings (the method check, getConnection().h(), the WebSocket body), so they probably need a pass too.

Tests should pin down what the rename must not change. A POST with Expect: 100-continue should not send the body when headers come back early. A plain POST should write exactly its body. An interim 100 should be replaced by the next status. A 101 on a WebSocket call should carry the empty body. Connection: close on either side should stop new exchanges on the connection. A 204 whose body reports a positive length should throw "HTTP 204 had non-zero Content-Length: " followed by that length. An IOException from the codec should reach trackFailure and then propagate.